In ChannelHideAction, the hidden-item counter is bumped through an unclear static helper, jt1.i, instead of the counter's own setter. The same helper class is being phased out elsewhere. Writes to the counter should be direct and readable, with the same behavior for both channel and category hides.

Both branches of ChannelHideAction bump the counter the same way. The channel branch and the category branch each call jt1.i(counter, counter.g() + 1), then build a StatusEvent that reads counter.g() again. The comment in the channel branch says the event carries the new value, so the order matters. The write has to land before the StatusEvent is constructed, and flagHolder is cleared only after resultHolder receives the event. jt1.i is an opaque indirection around what is probably just the counter's setter, h. Related code is dropping jt1 too, for example jt1.F(coroutineContext).a(...) becoming withFrameNanos, so it makes sense to call counter.h directly here.

I keep the increment expression and its position unchanged, so the ordering guarantee holds in both branches. I should still check that jt1.i does nothing beyond calling h, such as snapshot or notification work; if it does, the swap would change behavior. A test should pin down that one hide raises the counter by exactly one and that the emitted StatusEvent carries the post-increment value. It should cover both CHANNEL_HIDDEN and CATEGORY_HIDDEN, with the flag ending up false.